The ProfileScreen relies on the operations module's composition local and entries composable, and that module's API now has different names. The screen must follow that API: pick up the current operation from the composition local and pass the overlay-driven disabled state to the entries composable, so it still compiles and entries stay untappable behind overlays.

Right now ProfileScreen imports localOperations from the ops package and reads localOperations.current. It passes the overlay flag to OperationEntries as enabled, computed as !showSettings && dialog == null. The ops module is being renamed: the composition local becomes LocalOperations, in line with the usual Compose naming for CompositionLocals, and the OperationEntries parameter becomes active. Until the call sites follow, this file would not build. I only need to update the import, the .current read, and the named argument. The logic stays as it is: opEntries still falls back to an empty list when there is no operation or no content, and the boolean expression is unchanged.

I could keep an alias for the old name instead, but that just keeps the inconsistency alive. Other callers of localOperations or enabled = probably need the same update, so I should search the project. A test should check that the entries ignore taps while the settings sheet or a dialog is open, and respond to taps otherwise.